Several screens hold their RecyclerView layout manager in a field with the generic name `layoutManager`. That makes it hard to tell from a field name which list it drives. In ProductDetailActivity, the field should name the unit list it serves, so the code reads clearly and matches the other screens.

In ProductDetailActivity, the field `layoutManager` holds a `LinearLayoutManager` built from `mContext` during setup. It is handed straight to `recyclerUnit.setLayoutManager`. The name says nothing about which list it belongs to. Other screens (reviews, disputes, dispute chat) use the same bare name, while the fragments already use names like `cartLayoutManager` and `bookmarkLayoutManager`. I am renaming it to `unitLayoutManager` to follow that scheme and match `recyclerUnit`. I am not switching to a local variable, which the single use in setup would allow, because that goes beyond a pure rename and breaks the field pattern the sibling screens keep.

The rename has to reach every reference in this class. The declaration and the two setup lines are what I know about, but the rest of the class still needs a search for `layoutManager`, in case it is read elsewhere, for example for scroll position. Nothing else should change: the same manager type, context, fixed-size flag and recycler are kept. No new test is needed. A clean compile and the unit list still laying out vertically are enough.